The application singleton in app.core is still referred to as AppBootstrap, while the rest of the project is moving to the TorlaNixApp name. Update the shopping cart screen so it uses the renamed class. This keeps the build compiling and the naming consistent across modules.

ShoppingCartActivity imports app.core.AppBootstrap. In onRefresh it shows the progress bar, then asks AppBootstrap.instance.getRepositoryComponent() to sendAction(CartAction.GetShoppingCart) before building a RetailStoreManager. The application class is being renamed to TorlaNixApp. Once that happens, this import and the static instance reference will no longer resolve. The rename is mechanical. I swap the import and the qualifier and leave the call, its argument and the surrounding refresh flow as they are. I don't want to add a compatibility alias or wrapper, because that would keep two names alive for one singleton.

The same swap has to reach every caller. That includes BasketLayout, ShoppingCartActionImpl, ProductPageActivity, PromotionDetailFragment, the Kotlin NyBottomNavigationView (which uses appContext and appComponent), DateFormats and SearchOrderType. Any remaining AppBootstrap references in the project still need a search. A compile of all modules is the main check. A test could also confirm that onRefresh still triggers a GetShoppingCart request on the repository component.